Screens built on the shared main fragment base have no common default for the toolbar's navigation button, so each screen has to set up its own back arrow and back handling. The new polls hub, and the poll details screen opened from it, need a standard back arrow that returns to the previous screen. Individual screens must still be able to show a different icon or react differently.

Today MainActivityFragmentBase gives subclasses getRouter(), which returns null when there is no activity or the activity is not an AppActivity, and otherwise calls activity.getRouter(). There is no shared idea of what the toolbar's navigation icon looks like or does. I'll add two protected open hooks. One returns the back_white mipmap through ContextCompat. The other calls getRouter()?.exit(), so back goes up one screen in the Cicerone stack. Open hooks let a root or tab screen swap the icon or return null, and override the click, without each fragment wiring the toolbar itself. A null router, for example with a non-AppActivity host, just does nothing. The icon hook uses requireContext(), so it must only be called while the fragment is attached, such as during view setup.

I'll also read the router as activity.router. AppActivity probably exposes it as a property now, and that still needs a check. I'm importing onFragmentPause from the same package, and I still need to look at where it is used. PollsTest should pin the flow: open Screens.polls(), answer a poll, exit via the router, and confirm the hub returns and drops the answered poll after a refresh.